The view helpers (dp conversion, drawable lookup, top inset, layout inflation) are spread across several older packages with different call styles. HoverNotificationView still pulls them from `viewutils`, while sibling views are moving to one shared UI helper package. It should use that same shared set, so that all custom views depend on one consistent API and the old helper package can eventually be dropped.

HoverNotificationView imports `dpToPx`, `getDrawableOrNull`, `getTopInset` and `layoutInflater` from `viewutils`. It calls `dpToPx(context, 12)` for padding and `dpToPx(context, 24)` for the top margin, and inflates its binding through the `layoutInflater` property. Other views such as CreditCardFormViewV2, CreditCardDetailsView, PropertyBottomSheet and PieToolbar are switching to `app.ui2`, which takes an extension style: `context.dpToPx(n)`, `context.getDrawableOrNull(...)`, and an `inflater()` function. The clean move is to point this file at `app.ui2` and adjust the call sites, not to keep a bridge in `viewutils`. A bridge would prolong the split.

The behaviour must not change. The padding stays 12dp on all sides. The insets listener still sets topMargin to 24dp plus `insets.getTopInset()`. The binding still inflates into `this`. I have to confirm that `app.ui2.getTopInset` is an extension on the same insets type, and that `inflater()` resolves from a View receiver with the same context as before. Once nothing else imports `viewutils`, that package can probably be deleted, but that needs a search. A test should pin the computed padding and the top margin for a given inset and density, so any drift in the new helpers is caught.